In the card-selection branch of ResourceCallback2, `cards` is first copied into a local `safeCards`, and that local is used only to build the callback and the observer. The extra name adds noise without adding meaning. The branch should read directly, with the same behaviour as today.

Right now the else branch assigns `cards` to `safeCards`. It then passes `safeCards` to both `FragmentCallbacks(onSuccess, …, 6.toByte())` and `CardSelectObserver(onSuccess, …, cardCallback, 0.toByte())`. The observer is attached to `wageInfoLiveData` with `viewLifecycleOwner`. The alias probably existed to give a smart-cast or captured name a stable value, but that only matters if `cards` is mutable. I still need to check how `cards` is declared in this scope. If it is a `val` or a plain local, the alias does nothing and both calls can take `cards` directly. If it were a mutable property, keeping a snapshot would matter, and I would keep the alias.

The lifecycle binding and the byte arguments stay exactly as they are. The same clean-up fits the `selectedId?.let` block elsewhere, where `val cardId = it` becomes a named lambda parameter. A test should confirm that selecting a card still reaches the observer with the same card list, and that the observer is removed when the view is destroyed.